The channel record screen talks to its list adapter through short, unclear method names such as b1, E0, V0, k, B0 and D0, and binds rows through an override named A that reads views with helper.k. Nobody can tell what these calls do, and they probably do not match the adapter API the project builds against. The screen should use the adapter's named operations for empty view, load-more states, data replace/append and row binding. Empty-list text, 30-row paging and row contents must stay as they are.

Today createAdapter builds an AgentChannelRecordAdapter and hands it a centered "没有渠道记录" text view through b1. In loadPage, onFailure logs and calls E0. onSuccess replaces the list with V0 on refresh, clearing the refresh indicator 500 ms later, or appends with k otherwise. It then calls B0 when exactly 30 rows came back and D0(false) for any other size. The row adapter overrides a public method A and fills pay_user, income and time from uid, username and create_at via helper.k. The logic is sound. Only the names are a problem: they say nothing about intent and probably do not resolve against the BaseQuickAdapter API the project uses.

I map each call to the adapter's named operation by its role in the flow. The empty view goes through setEmptyView. A failure calls loadMoreFail. A refresh uses replaceData and a later page uses addData. A full page calls loadMoreComplete and a short one calls loadMoreEnd(false), keeping the same false argument. The row hook becomes convert, with helper.getView. I make convert protected, probably because the base class declares it that way. I keep the existing if/else structure rather than reshaping the paging, because the point here is readable calls, not new behaviour. That includes the known quirk that an exact final 30 rows costs one extra request that returns an empty page, which shorter-page handling then ends.

The same renaming applies to the invite, money and withdraw record screens. The money screen's click listener moves from k_2 with method a to OnItemClickListener with onItemClick. The withdraw screen also needs its observer overrides renamed from onError to onFailure and its empty view built with createCenteredTextView. This file already overrides onFailure, so only the adapter calls change here.

A test should pin down the paging contract. A 30-row page leads to loadMoreComplete. A shorter or empty page leads to loadMoreEnd(false). A failure leads to loadMoreFail. A refresh replaces rows instead of appending them. It should also check that each bound row shows uid, username and create_at in the three text views, and that an empty list shows the channel empty message.